The add/edit-product type listeners, like several profile screen listeners, pass raw numbers such as 0 and 8 to setVisibility. Their comments have to explain what each number means. The calls should read as named visibility states so the intent is clear without a comment, and behaviour should stay exactly the same.

AddEditProductPrimaryTypeListener calls setVisibility(0) on til_desc and ettf_desc when its radio becomes checked. The class comment points out that 0 is View.VISIBLE, because nothing in the call says so. The same pattern shows up in the secondary type listener, which passes 8 for GONE, and in the profile click listeners, which use 0, 4 and 8. I want to replace the literals with View.VISIBLE, and to do that I need to import android.view.View, which this file does not import yet. Once the constant names the state, the parenthetical in the comment is redundant, so I can drop it. I'll keep the note that unchecking does nothing here.

This is purely a readability change. View.VISIBLE is the constant 0, so the compiled calls are identical, and the checked/unchecked logic does not change at all. I'll apply the same substitution in the sibling listeners so they stay consistent: GONE, INVISIBLE, and Context.MODE_PRIVATE for getDir. That way no bare visibility integers are left in this group. I don't expect to need a new test. If one exists, it should assert that checking the primary radio leaves both views VISIBLE and that unchecking leaves their visibility as it was.